The web view's sid cookie reaches the page as a quoted value, sid="…", and the cookies only show up under an odd leading-dot address, not for the site's parent domain and its hosts. The page should get the plain sid value, sent across the shop's domain.

Right now the setter passes `sidCookie.toString()` and `acceptedCookie.toString()` to the CookieManager. `HttpCookie.toString()` writes the RFC 2965 form: a quoted value plus `$Path`/`$Domain` pseudo-attributes. The WebView does not read those, so it stores `sid="…"` as a host-only cookie for whatever URL `domain` is. The cookie's max age, path and domain are lost, and so is the Secure attribute. That is why the tests have to query a URL with a leading dot and expect the quotes. I'll build Set-Cookie header strings by hand: `name=value`, then Max-Age, a Domain taken from `sidCookie.domain` with the scheme stripped, Path, and Secure. The OptanonAlertBoxClosed cookie gets the same treatment with just its Domain.

The cookie's domain probably still carries the scheme, so the Domain attribute has to use only the part after `://`. I also need to check that `sidCookie.maxAge` is always set where the cookie is built. Left at its default, it would give a negative Max-Age, which probably makes the cookie expire at once. The tests across the WebView, main activity and tab page should now look cookies up on the plain parent-domain URL and expect `sid=<value>` without quotes.